After the game activity is closed, opening the app again does nothing: the splash screen just closes. It still thinks the old game is running. A relaunch should start the game once the previous activity is gone. On older devices below API 19, the fullscreen path should also hide the navigation and status bars properly.

MainActivity.instance is set in onCreate and never cleared. SplashActivity uses it to avoid starting a second game activity. So after onDestroy, the static field still points at the dead activity, and every later splash launch just finishes. The fix is to clear it in onDestroy, but only when instance == this. That way a newer activity that has already been created is not wiped by an older one being torn down. Separately, the 30 ms runnable from initRunnable keeps firing on the handler after destroy. I cancel it with handler.removeCallbacksAndMessages(null) so it stops at onDestroy, and I update both comments to match.

Separately, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility value, not a system UI flag. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The SplashActivity test should pin the lifecycle fix: a second launch while the game runs still closes, but after pause, stop and destroy of the main activity, a new splash starts MainActivity.